In ConversationActivity, the field that holds the ConversationPlayer is still called speechHelper. Its comments and uses therefore suggest a text-to-speech helper rather than the conversation audio player it really is, which misleads anyone reading or testing the screen. The field should carry a name that matches its type and role. Behaviour must not change, and the tests that reach into the field must keep working.

The activity declares a private ConversationPlayer named speechHelper. It creates the player lazily in the category-loading path, but only when the category has a link and the field is still null, and it registers the activity as its finish listener there. It releases the player in onDestroy if the player exists, and passes it to the adapter through setPlayer, where it may be null. The comment near the creation explains the null case and also names the field. The old name is the only problem. Nothing about the lifecycle is wrong, so I am renaming it to conversationPlayer everywhere, comment included, and leaving the type and the logic untouched. I am not touching a broader refactor such as eager creation, because that would change behaviour around the null-player path the adapter relies on.

The catch is that ConversationActivityTest reads the field reflectively by its string name, in both the playback-loop helper and the helper that waits for a new sound. That field lookup is not checked at compile time, so renaming the field alone would leave the tests failing at runtime rather than at build. Those string lookups have to change to "conversationPlayer" as well. The inner field names "player" and "path" on ConversationPlayer stay as they are. The existing tests should pass unchanged apart from that string, which confirms the rename is purely cosmetic.